When a budget expense list is imported from an IBANK2 text file with BUDGET_EXPENSE.n.* lines, the import test only checks the document's AMOUNT in the list. It never checks that the expense items actually reach the saved document. The test should load the imported document and confirm that its ITEMS carry the item code and amount. Otherwise a list saved without its records passes unnoticed.

The import test for doc/budget_expense_list finds document 401 through ImportClient.docList and byNumber and asserts only that AMOUNT is "500.00". The file also carries BUDGET_EXPENSE.0.ITEM_CODE=101 and BUDGET_EXPENSE.0.AMOUNT=500.00, and nothing checks where those go. The list-level amount tells me nothing about the records. DocumentSaver.toTypedContent used to skip list fields entirely, so a document saved through it had no ITEMS at all. It now builds a TypedContentList for fields such as ITEMS, using the record meta from meta.getRecordMeta. The import path probably relies on the same conversion, or on something similar, which still needs a look. Either way, the test has to see the records.

I keep the found document, send LOAD_DOC with its Content-Type and ID through ImportClient.request, and read data.content.ITEMS[0]. The record's field names come from the definition as ITEM_CODE and ITEM_AMOUNT. They do not come from the import's BUDGET_EXPENSE.0.AMOUNT naming. So I assert "101" and "500.00" under those names, and attach the item to the message so a mismatch in naming shows plainly. Loading the document is better than checking the list view, because the list view probably does not expose records. The one case that matters is an empty ITEMS array: get(0) then fails at once, and that is what the test should catch.